When a user submits a second order evaluation before the first one's token has arrived, the first callback sends the newer request's URL and parameters. The first evaluation is then lost or sent with the wrong data. Each evaluation should send exactly its own order, ratings and comment, no matter how many are in flight.

In evaluate, the callback given to EvaluateRequest reads the tokenRequest field at the moment it runs. The same happens in onTokenInvalidError, which calls tokenRequest.getToken(). Token retrieval is asynchronous. If evaluate is called again before the first token arrives, the field already points to the second request. The first callback then calls requestNoFile with the second request's getUrl() and getParams(), and a token retry would also go through the wrong request.

The callback has to refer to its own request. It cannot just capture a local variable, because it is built as an argument to the constructor of the very object it needs. So I'll use a final one-element BaseTokenRequest array as a holder. I fill the slot with the new EvaluateRequest, and the lambda reads the slot only when it runs, after assignment. I still assign the tokenRequest field afterwards and call getToken on it, because other code in the class probably uses that field, for example for cancellation, which still needs a look. A test should start two evaluations with different order ids before either token resolves. It should check that each HTTP call carries its own params, including after a token-invalid retry.